The BLE scanner tests do not exercise what they claim to. The `deliver` helper pushes results through the shadow scanner's `addScanResult`. That call hands results to the callback inside `startScan`, before the scanner marks itself running, so the callback drops them. Tests that expect a result to reach the buffer are therefore not checking the real delivery path. Delivery should go through the same callback the scanner registers when it starts. The stop test should use the same path, so every test covers the real flow.

Today `deliver` builds a `ScanResult`, takes the shadow of the adapter's LE scanner and calls `addScanResult`, then idles the main looper. The shadow delivers that result to the callback as part of `startScan`. At that moment `start()` has not yet set its running flag, so the callback discards the result. Any test that uses `deliver` to feed results in is not really driving the scanner's handling of a result. Meanwhile `resultsAfterStopAreDropped` builds its own `ScanResult` by hand and calls `scanner.scanCallback.onScanResult(1, ...)` directly, so the tests use two different delivery paths.

The simplest fix is to call `scanner.scanCallback.onScanResult` from `deliver`, using `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` instead of a bare 1, and then idle the main looper so the posted task runs. I could instead reorder `start()` so running is set before `startScan`. But that changes production code to suit one shadow's behaviour, and the real platform delivers results asynchronously after registration. Calling the registered callback is closer to how results actually arrive. The shadow import is no longer needed once this is done.

With one helper in place, `resultsAfterStopAreDropped` can just start, stop and then `deliver`. That keeps the check on the callback's running guard while removing the duplicated construction. I keep `SystemClock.elapsedRealtimeNanos()` as the timestamp. The other tests that rely on `deliver` must now see their entries land in the buffer. If any of them were passing only because results were silently dropped, this will expose it, so each test's expectations need a look after the switch. The test should pin down two things: results delivered while running are recorded, and results delivered after stop leave the buffer empty.